In the horizontal list of pack members, a user whose picture URL is an empty string shows no avatar, when they should get the default photo like users with no URL at all. Also, after the list is replaced, new items should animate in again.

Right now the adapter checks only whether `getPictureUrl()` is null before handing the URL to Picasso. An empty string gets past that check. Picasso probably rejects an empty path or fails to load it, so the image view never gets `ic_photo_default`. I'll extend the condition so that both null and empty fall through to the default drawable. I'm keeping the existing else branch as the one fallback rather than adding a separate Picasso error or placeholder. A URL made only of whitespace would still go to Picasso, and that needs a look if the backend can send one.

The other half is `lastPosition`. It probably drives a "first time seen" entry animation, so it only ever grows. `setItems` clears the list and refills it without resetting it, which means positions below the old high-water mark never animate after a refresh. Resetting it to -1 in `setItems` fixes this, and `addItems` stays incremental. A test should bind a user with an empty URL and check that the default drawable is set. It should also check that animations run again after `setItems`.